Trim the representation entity down to what FDimension_of actually reads: its items and the context they live in. Today it also carries a name attribute with test/get/set/unset accessors that nothing needs. That attribute bloats the interface and misaligns attribute positions with the slimmer entity model.

ERepresentation currently declares four name accessors: testName, getName, setName and unsetName. They sit next to the items and context_of_items accessors. In the implementing class, name occupies attribute slot a0, so items is a1 and the context is a2. The entity is only read by FDimension_of for its items and context, so name is dead weight. Keeping it also forces every attribute index to be offset by one. The same slimming is happening to EObject_role, which loses its description. So I drop name rather than leave it declared and unused.

Removing the interface methods means CRepresentation must lose its name implementation and attributeName. It then has to renumber items to a0 and the context to a1. That renumbering reaches changeReferences, both usedin helpers, and probably setAll/getAll, which still need a look. Any caller of getName or setName on a representation has to be found and removed. A test should build a representation, set its items and context, read them back through FDimension_of, and confirm that the usedin lookups hit the right attribute indices.